The diagnostic log manager has three problems. First, the in-memory log buffer is read and replaced from different threads with no coordination. Fetching the log text can therefore race with an append, a clear or a load from disk. Second, exporting logs to a user-chosen location never closes the file descriptor it opens, so a handle leaks on every export. Third, turning off periodic location logging also silently stops frequency-slot and stat logging, even though their preference still says they are on. Each of these should be fixed independently, without changing what gets logged.

The log lives in a single StringBuilder field, stringBuilder. The append path runs in a posted runnable: it formats an entry with a Timestamp, appends it, and if the length exceeds MAX_LOG_CHARACTER_LENGTH it trims 781,250 characters from the front. Clearing and loading from disk both reassign the field inside runnables. Reading the log returns stringBuilder.toString() plus deviceInformation, and that read happens on whatever thread calls it. StringBuilder is not thread-safe. A caller can be in toString while the background code runs append or replace, and the reassignment in clear or load is not guaranteed to be visible to the reader. The result can be torn text or an exception thrown from inside the builder.

My plan is one private final lock object, logLock, guarding every touch of the buffer. That covers the read plus concatenation, the two reassignments, and the append together with its trim. The append and the trim go in the same critical section, so a reader never sees the over-limit buffer before it is cut. I choose a dedicated final lock over synchronizing on stringBuilder itself because the field gets reassigned, and locking on a changing reference would protect nothing. I also considered StringBuffer. It does not make the append-then-check-then-replace sequence atomic, and it does not cover the swap, so an explicit lock is the better fit. getRecentSegmentedLogs is called right after the swaps but outside the block. It probably reads the buffer itself, and I need to check whether it should take the lock too.

In saveLogs, openAssetFileDescriptor(uri, "w") returns an AssetFileDescriptor, and the code keeps only getFileDescriptor() from it. Closing the BufferedWriter closes the FileWriter. That does not close the AssetFileDescriptor that owns the ParcelFileDescriptor, so the handle leaks. I will keep the AssetFileDescriptor in a local and close it in the finally block after the writer, each close in its own try/catch. The writer has to close first so its buffered text is flushed through the descriptor before the descriptor goes away.

Both stopPeriodicLocationLogging and its sibling method further down call backgroundHandler.removeCallbacksAndMessages(null). That wipes every pending post, including the frequency-slot and stat runnables, while PERIODIC_FREQUENCY_INFO_LOGGING_PREFFERENCE stays true. Because startPeriodicLocationLogging calls the stop method first, even starting location logging kills the other loops. I will switch both methods to removeCallbacks(periodicLocationLoggingRunnable). Removal matches by the Runnable reference, so I need to confirm that field is the exact instance that gets posted and reposted, not a fresh lambda each time. The comments describing the old side effect have to be rewritten.

There are edge cases. Any other code that relied on stop clearing everything will now see the frequency loops survive, which matches their stored flag. I also need to check that resumeFrequencySlotInfoLogging does not now post a duplicate copy of a loop that is still running. Under the lock, the Logger.d call inside the trim branch must not call back into the log manager and take the same lock on another thread. That would not deadlock, but it would contend.

For tests, I want the following pinned down. After stopping location logging, the frequency and stat runnables are still scheduled while the location runnable is gone. Concurrent appends alongside repeated reads produce no exceptions, and every read is a prefix-consistent snapshot. After saveLogs, the AssetFileDescriptor is closed and the file contains the full text plus deviceInformation.